In FeedbackFragment, the local variables in findPresentationById and finishFeedback have unclear names: `rw` for the Feedback presenter and `mine` for the host Activity. Rename them to say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

findPresentationById gets the presenter through getPresenter() and stores it in a local called `rw`. If it is not null, the call is delegated to it; otherwise the method returns null. The name is unclear and says nothing about the Feedback type. finishFeedback stores getActivity() in `mine`. It then submits a PrepareAndQueueFeedbackTask built from the application context, but only when the presenter exists and the result code is RESULT_OK. After that it sets the result, calls finishFromChild on the activity with itself as the argument, and overrides the pending transition with R.anim.none. finishFeedback already uses a local named `feedback`, so I name the presenter local `feedback` in findPresentationById too, and call the activity local `activity`.

This is a rename only. The null check, the RESULT_OK condition and the order of calls stay exactly the same. Both variables are local, so no other code needs to change. Existing tests of feedback submission and of how the activity finishes should keep passing; no new test is needed.